Songs parsed from YouTube Music list items (for example, an artist's top songs) never carry explicit-content information, so the app cannot mark explicit tracks. The explicit badge YouTube Music shows for a song should be reflected on the parsed song.

In `songFrom`, the `musicResponsiveListItemRenderer` branch builds a `Song` from the videoId, the title runs, the remaining flex column runs as artists, the thumbnail, the fixed-column duration text and `playlistSetVideoId`. It never looks at the renderer's `badges` array. That array is where YouTube Music puts the explicit marker: a `musicInlineBadgeRenderer` whose `icon.iconType` is `MUSIC_EXPLICIT_BADGE`. So `isExplicit` probably keeps its default on every song. I'll scan `r.objects("badges")` for that icon type and set `isExplicit` through `.copy(...)` on the constructed song. That leaves the existing positional constructor call alone. I'm assuming `objects` returns an empty list when `badges` is missing, which needs a check, so items without badges come out non-explicit. Other badge kinds simply don't match.

The `playlistPanelVideoRenderer` branch may carry badges too. I'm leaving it alone for now and it needs a separate look. The artist fixture needs one song that has the explicit badge. The repository test should assert that the artist's songs map to false, true, false for `isExplicit`, which pins down both the detection and the default.